Several searches and lookups in the content provider return wrong results. A quick search for text containing an ampersand, such as "Black & white", finds nothing. A trait range filter with a lower bound like "2.5to" loses the last character of the bound, so "2.5" becomes "2." and the wrong taxa match. With taxonomy sorting, the ancestor_only and has_children flags come back swapped. Querying local datasets for a region that has no neighbour ids should return no datasets. These results drive what users see in the guide, so each case needs to be correct.

In the Q_SEARCH branch I read the search parameters from uri.getPath(), which returns the path already decoded. An encoded "&" inside a search term becomes a literal "&" before SearchExpression.fromUri splits the parameters, so "Black & white" is cut apart. Reading getEncodedPath() leaves the separators intact and the value stays encoded until it is parsed. This only works if fromUri decodes each value after splitting. I still need to confirm that, because otherwise ordinary terms with spaces would break.

In the trait range code, the lower bound is taken as value.substring(0, poz - 1), where poz is the index of "to". For "2.5to", poz is 3, so the bound becomes "2." and the final digit is lost. The slice should run up to poz itself. If the input is "2.5 to", the trailing space then stays in the substring. floatLiteral probably trims the way integerLiteral does, but I should check.

SEARCH_COLUMNS lists has_children before ancestor_only. The rows built for the taxonomy sort probably write ancestor_only first, so the two named columns hold each other's values. Swapping the names to match the order the values are written fixes this without touching the row-building code. I need to confirm that order before relying on it.

For local datasets, regionNeighboursSql starts empty and gets its "0 != 0" seed only when localRegionNeighbourIds is non-null. When there are no neighbour ids, the fragment is therefore empty. Where it is spliced into the WHERE clause, it probably produces invalid or unrestricted SQL. Seeding it with "0 != 0" up front, the same way regionParentsSql is already seeded, makes the null case a predicate that matches nothing.

The tests should cover four things. A quick search for "Black & white" returns one row. The range "2.5to" on trait 40 returns only id 3. With taxonomy sort on "Parus", the row for id 2 has ancestor_only 0 and has_children 1. Region 0 yields no local datasets, while region 2 still yields one.